The model classes, such as ResendVerificationCodeResponse, compare their fields in equals through tk.p_2.c. The name of that helper says nothing about what it does, so a reader has to go find it to learn that it is a null-tolerant equality check. Equality in these classes should go through a helper whose name shows its purpose, and the behaviour of equals must stay the same.

In ResendVerificationCodeResponse.equals, the code first checks identity, then checks instanceof and casts. It then compares title, description, analyticsLabel, isModal, autoDismiss and actionButton in order through p_2.c, and the comparison on actionButton gives the result. The trouble is in the name. A call to p_2.c does not tell the reader that it is a null-safe equality check, and the same unclear call shows up in every model class in this package. I want to swap it for Kotlin's Intrinsics.areEqual, which has an obvious meaning, is what Kotlin data classes use themselves, and treats two nulls as equal and any other pair through equals. I could write Objects.equals by hand instead, but staying with Intrinsics keeps these classes in line with one another. The field order, the early returns and the identity and instanceof checks all stay as they are.

The work goes beyond this file. RedemptionError, CardEntity, ActionButton, ConfirmInformation, EarnedRewardsCard and ExperienceDetailContent each need the import changed and every call replaced, so that no file still imports tk.p_2. Before I treat the two as interchangeable, I still need to confirm that p_2.c really has the same semantics as areEqual. A test should check that two instances with all-null fields are equal, that a null field against a non-null one is unequal, and that a difference in any single field, including actionButton, makes equals return false.